When an exported photo fails after capture, the "creating photos" spinner never goes away and the user gets no feedback. The screen looks stuck. A failed export should close the spinner and tell the user that the capture did not succeed, the same as other capture failures.

The capture click handler opens the spinner with showDialog(getString(R.string.creatting_photos)) and then calls captureStillImage. The comment above it says only the export's onComplete dismisses the spinner, and a failed capture shows a toast. The export callback's onError is empty. Any export failure therefore leaves the modal dialog up forever, and the user has nothing to react to.

The simplest fix is to make onError mirror the capture-failure path. It should call dismissDialog() and then showToast with R.string.capture_event, which is probably the same message used when the capture itself fails. I'll update the comment so it names onError as a second exit. I need to check whether onError can be called on a background thread and whether dismissDialog is fine if called when no dialog is showing. A test should force an export error and check that the spinner is gone and the toast appears.